The dialog helper that builds the app's custom alert dialogs uses the support library's alert dialog through short, unclear names such as `d`, `d.a_2`, `a` and `b`. Nobody can tell what those calls do, and they will break whenever the library changes. The helper should use the library's public `AlertDialog` API by its documented names, and dialogs should look and behave exactly as they do now: same style, same title rule, same custom view and the same key logging.

Right now `createDialog` builds a `d.a_2` with `R.style.AppCompatAlertDialogStyle`. It calls `a(titleStringId)` only when the id is greater than zero, `b(dialogRoot)` to attach the padded root that holds the content and button layouts, `a(...)` with a `DialogInterface.OnKeyListener` that logs key events, and then `b()` to get the dialog it passes to `DialogWrapper`. The two `a` overloads and the two `b` methods are the worst part. Only the argument type tells setting the title from setting the key listener, or setting the view from creating the dialog. `DialogWrapper` also stores the result as a bare `d`.

I'll use the documented names on `AlertDialog.Builder`. The calls become `setTitle`, `setView`, `setOnKeyListener` and `create`, and the field and the `DialogWrapper` constructor take an `AlertDialog`. I won't wrap the unclear names or add an adapter layer, because that keeps the dependency on them. I'm not moving to the framework `android.app.AlertDialog` either, since that would drop the AppCompat styling.

Everything else stays the same: the `titleStringId > 0` guard, the style resource, and the fact that the wrapper searches the custom root and not the whole window. Other classes are getting the same treatment for fragment and activity calls. Any caller that builds a `DialogWrapper` directly or reads `dialog` as the old type probably needs updating too, and that still needs a look. A test should check that `createDialog` returns a wrapper holding an `AlertDialog`, that the title is set only for a positive id, and that the root view holds both the content and the button layouts.